The bank search field on the SBP payment screen wires up filtering through a full anonymous TextWatcher with two empty callbacks, just to pass the typed query to the bank list filter. It is noisy and repeats boilerplate the project already has a helper for. The wanted outcome: the same filtering on every text change, expressed concisely with the existing shared text-watcher utility.

In SbpFragment the search EditText inside searchInputLayout gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and only afterTextChanged does real work by calling adapter.filter.filter(s). That is a dozen lines of ceremony for a single callback, and it pulls in the Editable and TextWatcher imports only for this. The project already has TextWatcherWrapper in com.yandex.passport.internal.ui.util, which takes a lambda receiving the text, so I can hand it query -> adapter.filter.filter(query) and drop both imports. I prefer reusing that wrapper over writing a new local helper or a fresh abstract adapter class, since it is already used elsewhere and keeps behaviour consistent.

The one thing I need to check is which callback the wrapper fires its lambda from. The current code filters in afterTextChanged. If the wrapper calls back from onTextChanged instead, filtering still happens once per edit with the current text, so the visible result is the same. I should also confirm the type of the lambda argument is something Filter.filter accepts, a CharSequence or String. Nothing else in the file changes. The observers and adapter setup stay as they are. A test should type into the search field and assert the banks list narrows to matching entries, and that clearing the field restores the full list.